The chat message adapter, like the other list adapters in the app, is written against opaque single-letter types and methods (c_2, f_2, a_2, w1, k0, C, d, f). That makes it hard to read and maintain. It should use the recyclerview helper library's real BaseQuickAdapter API, with readable names. Sent and received messages must keep using their separate layouts.

MessageChatAdapter currently extends c_2<V2TIMMessage, f_2> and installs an a_2 delegate through w1. That delegate's d method forwards to this adapter's own getItemType. It then calls k0().f twice to bind TYPE_SEND to message_view_chat_send and TYPE_RECEIVE to message_view_chat_receive. The bind method C is empty. Nothing is wrong in behaviour. The issue is that none of these names say what they do, so the next person has to guess that w1 sets a multi-type delegate and f registers a layout. The other adapters in this set, such as BackgroundAdapter, NotifySystemAdapter and BlacklistAdapter, are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one has to move with them.

I'll switch to BaseQuickAdapter<V2TIMMessage, BaseViewHolder>(null), setMultiTypeDelegate with a MultiTypeDelegate whose getItemType keeps delegating to the adapter, getMultiTypeDelegate().registerItemType for both layouts, and convert in place of C. This is a one-to-one renaming and adds no new mapping logic.

The type keys must still match what getItemType returns. Otherwise a message resolves to an unregistered type. A test should check that a sent message and a received message each inflate the right layout.